The bus-car line publishing tests check that a driver can pick a route and publish, but they never check the two cases where publishing has to be refused. The first is a departure time that is already in the past. The second is a driver who still has open work exceptions. Either case getting through would send a bad order to the backend. I want coverage that proves the confirm screen shows the right toast for a past start time. For open exceptions, it should show a dialog with the exception count. In neither case should a publish request be sent.

OrderBusCarDetailActivity is the confirm screen. It takes a PublishLineReq under the "currentCity" extra, and tapping tv_publishline is meant to publish the line. The existing PublishLineTest cases cover route selection and the edit path, which posts to /driver/routeRecord/edit. Nothing covers the guards that sit in front of publishing. From the UI text I expect one guard to reject a start time earlier than now with the toast "出发时间要早于当前时间，请重新选择". I expect the other to query /driver/exp/getWorkException and block publishing with a dialog when the query returns entries. That dialog text is "检测到您存在 2 项异常，处理完异常后可发布路线" for two entries.

I plan to write one test that builds the request directly instead of going through route selection. That keeps the test about the guards alone. It fills in start and end addresses, a seat count and a seat price, and uses a fixed past date, 2020-01-01, which is always in the past. The test taps publish and reads the latest toast through ShadowToast. It then switches the time to 2099-01-01 and builds a fresh activity from the same intent, so the time check passes and the exception check decides the outcome. The interface's initMap is probably needed before the screen can run, as the other tests do, so I call it first.

I have to set up the work-exception answer with TestBackend.answer before calling TestBackend.clear. Clear probably resets recorded calls rather than canned answers, but that is worth confirming. If clear also wipes answers, the dialog step will fail. The exception response is a list of two typed entries, and the count shown in the dialog should match it. I wait on the exception endpoint before reading ShadowDialog.getLatestDialog, because the check is asynchronous. I also reuse Screens.texts to read the dialog's decor view.

The test pins down three things. A past time gives exactly that toast. Open exceptions give a dialog showing the right count. TestBackend.last returns null for /carOrder/buscar/driverPublishOrder, which proves that neither refused attempt reaches the backend. The new imports are Intent, PublishLineReq and ShadowToast.